The hall screen's tests cover only part of what a TV-remote user does there. Nothing checks that choosing a room opens play with that room's ids, that each banner leads to its right place (an in-app section or a topic page), that coming back from another section leaves the banner rotating and the notice ticker showing, that a logged-out user gets a "log in first" message rather than a room or topic, or that rooms and rankings cached from an earlier start appear before the server answers. These flows break quietly, so they need to be pinned down.

The hall test class already starts a fake game server with canned responses (GUEST, ROOMS, SPECIALS), hosts HomeActivity, and drives it with D-pad keys through a Host helper. The helpers include focus, texts, dots for the banner indicator, ticker for the notice text, and until for polling. The tests so far mostly check what is laid out and where focus moves. They don't follow a key press through to what it triggers. That means the main exits from the hall are not covered at all: room to play, banner to its target, and login gating.

I'll write the new tests in the same style and add no production code. For the room flow, I move right and then down to the "Duck / 8" card, which I check through the focused view's texts, and press center. The activity that comes up should be PlayActivity, with hostid, roomid and vm_roomid extras of "host_b", "1002" and "2". Those values come from the ROOMS fixture. I should confirm that the second room there really has those ids. Asserting on the extras catches index mix-ups, which an instanceof check alone would miss.

Banners are harder because the ViewPager auto-rotates. I wait for the adapter, focus the pager, and nudge it with left or right depending on getCurrentItem, then wait until the dots read "O." or ".O" before pressing enter. The first banner should switch the hall to the ranking fragment and put focus on rankingIcon. I check that through FragmentFactory. The second should open WebViewActivity with id "12" and eventually load "<p>Topic twelve</p>" into the webview. I read that through Robolectric's shadow's last loadDataWithBaseURL. Both results depend on SPECIALS and on what the topic endpoint returns, so I need to check the fixture and the server stub. The load happens asynchronously, so it has to be polled.

Going back to the hall is where things probably break: moving down to ranking and back up shows the home fragment again. The test checks three things after that. The ad_ll area and msg_tv are still shown, the ticker still reads "Notice one", and the pager's current item changes within a few seconds, so rotation has resumed. If rotation stalls after the fragment comes back, that last check is what catches it.

For the logged-out case, I serve without GUEST, and CountManager should report mode 3. Pressing center on the Duck room has to leave the home activity on top and show the scavenging_landing toast. I check that through ShadowToast. Then I go to ad_right_img and press center. It should again stay on home, bring the toast count to two with the same text, move focus to the user view, and make the "wx" fragment visible, which is probably the login screen. I'm assuming ShadowToast is reset between tests. Robolectric normally resets it, but I'll confirm before relying on an exact count of 2.

Finally there is caching. On the first start I serve GUEST, ROOMS and one ranking entry "Ace", wait until it shows, finish the activity, and stop the server. On the second start, with no server running, the rooms "Pikachu, Duck, Totoro, Bear" with their counts should appear right away. After pressing down, the ranking should show "Ace 5 90". This makes sure the cache survives between activity instances. I'll need to make sure Host.home tolerates the server being down.